Every adapter that looks up row views through ViewUtils.findViewById has to cast the result by hand. The order-confirm merchant adapter does this for seven holder fields and again for seven views in each goods row, and the user order list, goods list, rush-buy and merchant list adapters do the same. The casts make each line longer, repeat the type already on the left side, and have to be kept in step with it by hand. The aim is for these lookups to read as plain assignments that take their type from the target, with the same views bound as today.

In getView, when a new row is inflated, the adapter fills its ViewHolder by calling ViewUtils.findViewById on convertView for the merchant name, goods list container, memo field, logistics row and text, and coupon row and text. Each result is cast to TextView, LinearLayout or EditText. Then, for every entry in model.getGoods_list(), it inflates a goods row and looks up the photo ImageView and six TextViews, again with explicit casts. Recycled views skip the lookup and reuse the tag, so all the casts sit in the inflate branch and in the goods loop.

The casts are there because the helper's return type does not match the assignment target. They add nothing the declared type does not already say, and they spread through every adapter in the project. I want the call to infer its type from the left side, the way the framework's own lookup has done since API 26. So ViewUtils.findViewById needs a signature of the form `<T extends View> T` if it does not already have one, and I still need to check that. The call sites can then drop the cast, and the compiler inserts the same checked cast after erasure.

Another route would be to call convertView.findViewById directly and skip the helper. I would rather not. Every adapter here goes through ViewUtils, and the helper may do more than a bare lookup, which I still need to read before deciding anything about it. Keeping the helper and changing only its return type means the adapters change in one mechanical way, and no lookup behaviour moves. I also leave the numeric layout ids passed to View.inflate alone. They are unclear but not part of this task.

For edge cases, runtime behaviour stays the same. If an id points to a view of a different type, a ClassCastException is still thrown at the assignment, as the explicit cast throws it now. A missing id still gives null, because a generic method can return null without trouble, and the later setText or setOnClick calls fail where they already would. Custom types work as well, as with SaleProgressView in the rush-buy adapter, because the bound is just View. One thing to watch is call sites whose result is used inline rather than assigned, such as a method called on the lookup directly. There inference can only pick View, so those places may still need a typed local or an explicit type argument. I need to look for them across the project.

Other files change too: the user order list adapter, goods list adapter, rush-buy goods adapter and merchant list adapter all get the same cast removal, and probably more places in the project that use the helper. Every caller has to compile against the new signature. Callers that keep their old casts still compile, perhaps with a redundancy warning, so I can do the cleanup all at once without breaking anything half-done.

Nothing here has logic to unit test beyond the build. A small instrumented check is worth having, though. Inflate a known layout, confirm the helper returns the right typed view for an id, confirm it returns null for an absent id, and confirm that assigning to the wrong type throws ClassCastException. Beyond that, a full compile plus a quick pass over the order-confirm screen should show the memo, logistics and coupon rows and the goods list bound as before.